The PatchProxy guard at the top of many methods stores its return value in a local named after the proxy call, such as applyIntObject, applyThreeRefs or apply. That name says nothing about what the variable holds. We want one neutral name used everywhere so the guard reads the same in every method.

In KSCenterDialog's Companion, applyStyle calls PatchProxy.applyIntObject and keeps the return value in a local called applyIntObject. It then checks that value against PatchProxyResult.class: if they differ, it casts the value to T and returns it. Otherwise it configures the builder with AdjustCenterSimpleStyle and a CenterSimpleStyleViewState callback. Other classes follow the same pattern with locals named apply, applyInt and applyThreeRefs. Because each local copies the name of the method that produced it, the guard looks different from one file to the next even though it works the same way. I am renaming the local to result in every such guard.

This is a pure rename, so behaviour does not change. The proxy arguments stay the same: the class, the index "1", this, styleResId and builder. The comparison and the casts also stay the same. I could leave the names alone, but a uniform name makes the guard easy to recognise and to search for. The compiler will catch any reference I miss, so no new test is needed; the existing tests should pass unchanged.